The audit DAO's delete/update adapter is still built around the project's own DatabaseConnection type, while the other DAOs and callers now hand around Room's RoomDatabase. The adapter should accept the same RoomDatabase so it fits with the rest and the DAO can build it without bridging.

AuditWeldaDexDeleteUpdateAdapter currently takes a persistence.DatabaseConnection along with the AuditWeldaDexDao and an int variant. It passes the database to the EntityStatementAdapter super constructor with 0, and stores the variant and dao. Sibling adapters and queries such as AuditAreaItemDeleteUpdateAdapter, AuditWorkOrderAttachmentUpdateAdapter and the QueryStatement subclasses are moving to androidx.room.RoomDatabase. Callers like InspectionPurger already read each DAO's database field as a RoomDatabase. So this adapter is probably the odd one out, and whoever constructs it with the DAO's database will no longer type-check.

The fix is to swap the import and the parameter type to RoomDatabase and leave the body alone. I would rather not keep an overload or a wrapper, because the aim is a single database type throughout. Still to check: EntityStatementAdapter's constructor, which lives elsewhere, must accept a RoomDatabase. The place that creates this adapter also needs a look. Compiling the module is the main check. A DAO test that runs a delete and an update through the adapter would confirm that the variant dispatch still behaves the same.